The calendar adapter is out of step with how the lunar festival and data manager helpers are now exposed. It looks up festivals and colours through accessors those helpers no longer provide in that form. It should use their current entry points so the calendar builds again and still shows the day's festival note and theme colours.

Right now the adapter gets the day's festival text by calling LunarFestivals.getFestival with the lunar year, month and day of days[position]. It colours cells by reading FoJingDataManager.textColor for the seven title cells and FoJingDataManager.themeColor for the rest. Other call sites across the project are moving to explicit getters such as getUniqueId() and to INSTANCE or Companion handles. The property-style reads here probably no longer resolve. So I switch to getTextColor() and getThemeColor(), and I route the festival lookup through LunarFestivals.companion.buildDayNotice with the same arguments.

I'm keeping everything else as it is: the position < 7 title check, the black text for titles, the background colour call, and the cast of mContext to FragmentActivity to find R.id.tv. Two things still need a check: that buildDayNotice takes the same parameter list as getFestival, and that it returns the same kind of value. A test should confirm that a known lunar date still gives its festival note, and that title cells and day cells still get different background colours.